When a version string such as "2.x.5" or "1.2.3a" is passed to VersionObject, parsing fails with a raw NumberFormatException instead of one of the framework's declared version exceptions. Callers that handle JFWrongVersionException, JFNoVersionException and JFVersionNegativException still miss this case, so bad input can escape as an unchecked error. Non-numeric version text should be reported as a wrong version, with a message that names the offending string.

Right now the constructor splits fullVersion on dots with a StringTokenizer, which skips empty tokens, so "1..2.3" parses like "1.2.3". It converts each token with Integer.valueOf. The first token goes to version, the second to subVersion, and every later one overwrites revision. Each value is checked for being negative, and afterwards the count has to be exactly three. The comment says plainly that non-numeric text throws NumberFormatException rather than a declared exception. That is the gap: the method already has a checked exception that fits, JFWrongVersionException, and it uses it for the wrong-count case.

I'll wrap the whole tokenizing loop in a try and turn NumberFormatException into JFWrongVersionException("version " + fullVersion + " is not numeric!"). I could check each token with a regex before parsing, but catching the exception covers every Integer.valueOf call in one place, including values that overflow int. JFVersionNegativException is not a NumberFormatException, so it still passes through unchanged. A token like "-1" still parses and hits the negative check. The null/empty check before the loop and the count check after it stay as they are. The explanatory comment needs updating to say non-numeric text throws JFWrongVersionException. Tests should show that "1.a.3" and a too-large number raise JFWrongVersionException, that "1.-2.3" still raises JFVersionNegativException, and that "1.2.3" still parses.